TopBarView declares several of its view fields together on shared lines and squeezes its class comment onto one line. That makes the fields hard to scan, review and annotate one by one. Each field should stand on its own line and the comment should use the standard multi-line form, with no change in behavior.

TopBarView holds public references to the views of the yh_top_bar layout. Several same-typed fields are grouped into single declarations. The five ImageViews share one line (backButton through filterButton), filterCityText, rightText and finishText share another, and firstTab and secondTab share a third. The javadoc is also written on one line. These combined declarations go against the usual one-variable-per-declaration style. They also make any later per-field comment or annotation awkward, and they turn a change to one field into noise for its neighbors.

I split each combined declaration into its own public field line, keeping the same type, name, order and visibility, and I expand the javadoc to block form. Names and types are untouched, so code that reads these fields should compile as before. The other files changing at the same time probably need the same style pass. Nothing here changes behavior, so no new test applies; building cleanly is the main check.